The static entry points on ControlPanelFragment that the listener and observer classes call use names that don't match the rest of the project. The same methods in SetDeviceLocationFragment are being renamed to a shared handle… convention. The fragment also imports FragmentProvider from a package that is out of step with its other helpers. Bring the names and the import in line so the callers compile against one consistent API.

ControlPanelFragment exposes five static bridge methods. Listener and observer classes call them, and each one forwards to a lambda body such as onViewCreated$lambda$1 or setupListener$lambda$4. Today they are named dispatchDeviceSettingObserved, dispatchNavigationClick, dispatchPatchControlPanelLockResult, dispatchWarningClick and dispatchControlPanelLockChecked. SetDeviceLocationFragment is moving to handleDeviceSetting, handleViewClick, handleResource, handleSecondaryViewClick and so on, so I'm adopting the same names here. That way a caller pattern written for one fragment reads the same on the other. I rename each method one to one and keep its signature and forwarding target exactly as they are. The navigation click maps to handleViewClick, the warning click to handleSecondaryViewClick, the lock result to handleResource, and the checked change to handleCheckedChange. Only the names change, so behaviour does not. The FragmentProvider import also switches from provider to app.map, next to FunctionObserver and ViewModelLambda, which already live there.

The real risk is the callers. Every listener, observer and click-handler class that calls the old dispatch… names on this fragment probably sits in the same app.map area. All of them have to be updated together, or the build breaks. I also need to check that the app.map FragmentProvider offers what the fragment uses from the old one. A compile plus a quick run of the control panel screen should confirm it: the back, warning and lock switch still trigger their handlers, and the lock patch result still comes back.